PaymentMethodSelectionHandler still depends on the old enum-style PaymentMethod from lanviria.delivery.create.payment.data. The payment method type now lives in app.payment.input, with different case names, so this handler no longer compiles or reacts correctly. It should switch on the current type while keeping the Stripe fragment's behaviour unchanged.

Today the handler imports PaymentMethod from lanviria.delivery.create.payment.data and matches on CREDIT_CARD, BOLETO and PLACE_ORDER. Credit card shows the card layout, place order shows the place-order layout, and Boleto calls error(), which throws IllegalStateException, because this Stripe screen only handles those two layouts. The type the rest of the payment flow probably passes in now is app.payment.input.PaymentMethod, whose cases are CreditCard, Boleto and Cash. I'll point the import at that type and rename the branches so the mapping stays the same. Cash takes over from PLACE_ORDER and still goes to showPlaceOrderLayout.

I'm keeping the when as an exhaustive match with no else branch. If the new type gains another case, the compiler then forces a decision here instead of quietly falling through. The invoke signature has to match whatever function type the class implements, so I still need to check that this supertype now takes the new PaymentMethod. A test should check three things: CreditCard calls showCreditCardLayout, Cash calls showPlaceOrderLayout, and Boleto throws IllegalStateException.